Several AppConfig fields are named after something other than what they hold, which makes the code misleading to read. The user-search request sends AppConfig.sessionName as the version code, and the friend request sends AppConfig.countryCode as the nickname and AppConfig.timeZone as the user token. The same mismatches appear wherever the account is stored or checked. The fields should be named for what they carry, and every use should follow. What the app sends to the backend must stay exactly the same. Right now it is too easy to pass the wrong value to a request by trusting a name.

In Users, the search URL is built in three places in loadUsers and once as a field initializer. Its comment says the initializer is overwritten before every load and never fetched. Each of these appends "&vcode=" plus AppConfig.sessionName. The friend request form sends "nickname" from AppConfig.countryCode and "utoken" from AppConfig.timeZone. UserInfoTask.storeAccount shows where these values come from: it sets timeZone to the account's utoken and countryCode to its nickname. The logout reset clears both to empty. So the values sent are right. Only the names lie, and sessionName is probably in the same state, since it is sent as vcode.

I'm renaming the fields rather than adding a comment beside each use. Comments like the one on storeAccount already had to spell out the mapping field by field, and that clearly doesn't scale. The new names are versionCode, nickname and userToken here. Alongside them come userUid, userStatus and a few others that MainActivity and WallFragment read. In this file, every search URL variant switches to AppConfig.versionCode, including the empty-query branch that leaves squery out. The friend request switches to AppConfig.nickname and AppConfig.userToken. The uid, receiver, key, os and deviceid parameters stay as they are.

Other files have to follow. UserInfoTask's request URL, its storeAccount and logout assignments, and its accountForm all change, and so do MainActivity's badge checks and WallFragment's nickname display. If the old names are removed from AppConfig, the compiler should flag any reference I miss. Remaining files still need a look. A test should check two things. First, the search URL for each branch (encoded query, encoding failure, empty query) carries the same vcode value as before. Second, after storeAccount, the friend request form sends that account's nickname and utoken, and after logout it sends empty strings.